Several state fields in CricketBattingCanvas have names that do not match what they hold. `ballsBowled` is the count of wickets fallen. `overlayShown` and `overlayPending` are the scorecards shown after a wicket and after an over. `shotVariant` is the kind or line of the delivery, not a shot. `deliveryName` holds the bowler type. This makes the batting code and its tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, and the match-level tests, which read these fields by name, must keep passing against the new names.

The test drives the batting match through keys and frames and inspects canvas state through string-keyed helpers. `num("...")` and `is("...")` probably look up a private field of the canvas by its name. Those names are misleading. `countWicket` increments `ballsBowled`, so that field counts wickets, not deliveries. The test already shows this: its last case stores `num("ballsBowled")` in a local called `wickets` and checks it against 5. The level-8 case also uses `out = num("ballsBowled")` to detect that a batter was dismissed.

The other names have the same problem. `shotVariant` is read as `% 9 < 3` to decide between RIGHT and LEFT. The comment on `ball()` describes that as the ball's line: lines 0-2 and 9-11 take the 6 key, and lines 3-8 take the 4 key. So the value describes the delivery, and `deliveryKind` says that. As far as I can tell from where they are set, `overlayShown` and `overlayPending` are the scorecard after a wicket and the scorecard after an over. The `ball()` comment already says the scorecard "after a wicket or an over is closed with #", so `wicketScorecard` and `overScorecard` match the behaviour. In the canvas, `deliveryName` is assigned strings such as "Fast Out-Swing" and "Medium Pace Out-Swing" next to `chooseFastBowler` and similar calls. That describes the bowler's type, so it becomes `bowlerType`.

I want real renames, not comments or accessor methods. The tests reach the fields reflectively, so the field names are effectively the interface the tests document. A comment next to `ballsBowled` would leave every test line reading `ballsBowled` while meaning wickets. Accessors would add code to the canvas only for the tests. The cost of renaming is that string-based lookups get no compiler help. Every `num`/`is` string in the test has to change in the same step as the fields, or the lookups will probably fail at runtime rather than at build time.

In the test, that means the following. The boot loop and `ball()` close the scorecard with POUND when `wicketScorecard` or `overScorecard` is set. The shot choice in `ball()` reads `deliveryKind`. The pause/resume case snapshots and re-checks `wickets` instead of `ballsBowled`. The level-8 scoring loop reads `wickets` before and after each ball, and the lost-match case reads it at the end. `bowlerType` is not read here, so only the canvas needs that rename, but I still need to check the rest of the project for other references to the old names.

There are a few edge cases. The level-8 loop has a local `wickets` counter and now also the string "wickets". They do not clash, but I must not confuse the two when editing. The pause case compares an array that includes the wicket count. Its meaning is unchanged, because it is the same field under a new name, so resuming must still leave runs, over, ball-in-over and wickets untouched. The exit-loop condition in the boot routine keeps its FIRE/POUND/STAR choice. Only the field names it asks about change.

What the tests should pin down stays the same as before. Scorecards are dismissed with #. The line-dependent shot key produces sixes. A wicket bumps the count, marks the striker out and brings in the next batter. Pausing preserves match state. A lost match ends with 5 wickets within 2 overs or with 2 overs done and fewer than 5 wickets. If any of these fail after the rename, that points to a missed string rather than to a behaviour change.